Several activities rely on bare numeric literals for Android framework constants: key code 4 for back, 0 for toast duration, 0 for preference mode, and a raw intent action string. Readers have to know or look up what those numbers mean, and sometimes a comment explains them. Replace them with the named constants so the code reads clearly, with no change in behaviour.

In Dingyue, onKeyDown switches on `case 4` to call finish(). The save path reports success or failure through UIHelper.ToastMessage, passing 0 as the duration. The value 4 is KEYCODE_BACK and 0 is Toast.LENGTH_SHORT, so using KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT compiles to the same values and keeps the same behaviour. Toast needs an import here. I am only changing these spellings. Dingyue's onKeyDown starts with result as false, and I leave that and the method's return logic as they are.

The same cleanup applies across the project. Detail switches on key code 4, and Weather compares against it in an if. Weather has a comment explaining that 4 is back, and that comment can go once the constant says it. The getSharedPreferences calls in Login, MyPingLun, UIHelper and SoftSetup pass 0, which becomes MODE_PRIVATE, or Context.MODE_PRIVATE in UIHelper. SoftSetup's raw "android.intent.action.DIAL" becomes Intent.ACTION_DIAL. No new tests are needed. A check should confirm that back still closes each screen and that the toasts still show briefly.